The names of the app's settings store and its keys are repeated as bare string literals across several activities. The loading screen reads "system_config" for the lock password and the stored version code, and writes first-run defaults for "real_play", "guide_menu", "check_channel" and "start_live". The channel screen reads and clears the hint flags by the same literal names. One typo in any of these copies silently creates a separate preference and breaks the lock or the onboarding hints. The names should be defined once, and every activity should refer to that single definition. Stored data and behaviour must stay exactly as they are.

Right now LoadingActivity opens getSharedPreferences("system_config", ...) twice. The first time it reads "password", and an empty string means no lock dialog. The second time, inside the background work after initDB, it reads "current_version_code" with a default of 0 and compares it with UpdateChecker.getCurVersionCode. On an upgrade, and also on a first install because of that default, it writes the new code and sets four onboarding flags to true. ChannelActivity later reads "check_channel" and "start_live", defaulting to true, to decide whether the hints show, and writes false once each hint is dismissed. That only works because both files spell the store name and the keys identically. Nothing in the compiler checks this, so a single typo gives a default value and no error.

I want one owner for these strings. The settings screen is the natural home, so I'll put public static constants on SysConfigActivity: PREFS_NAME, KEY_PASSWORD, KEY_CURRENT_VERSION_CODE, KEY_REAL_PLAY, KEY_GUIDE_MENU, KEY_CHECK_CHANNEL and KEY_START_LIVE. Both activities then import SysConfigActivity and use those constants. I could also add a preferences helper class with typed getters, but that would change every call site's shape and pull the commit/default logic into a new place. Constants keep this a pure rename with no change in behaviour, which makes it easy to review. The constant values have to match the old literals character for character. Otherwise existing installs lose their password and version code, and every hint reappears.

Default values stay where they are: 0 for the version code, "" for the password, true for the hint flags. The rest of the flow is unchanged too, including commit() rather than apply(). SysConfigActivity itself probably still uses literals for the same keys, and any other activity that reads "real_play" or "guide_menu" probably does as well. Those need a look and should switch to the constants, or the duplication simply moves.

A test should set values under the old literal names and check that the loading and channel code read them back through the constants. That covers a saved password enabling the dialog, a stored matching version code skipping the upgrade branch, and a stored false for check_channel and start_live keeping both hints hidden.